The request-header building code carries needless clutter: a redundant string conversion of the tracking update counter and throwaway local variables in both header branches. It should read directly, producing the same header, so the code stays easy to maintain.

Right now the method wraps the result of getTrackingUpdateCounter in String.valueOf before storing it in a String. In each branch it also builds the header into a local named header and then copies that into s. I want the counter assigned directly and each branch to assign buildJsonKeyObject straight to s. The credential branch would still wrap user and password, and the other branch an empty object. This is the same tidying that suits other spots, such as a toString that returns through a temporary.

Dropping String.valueOf only compiles if the store's getter returns a String, so I need to confirm that. There is one edge case. If the getter returns a String and it is null, String.valueOf currently yields the text "null", whereas the direct value stays null. How jsonKeyValue treats a null still needs a look. A test should pin down the header JSON for both the credential and no-credential cases, and the update counter output, including when the counter is unset.